When a user picks the second or third "Default" call style in the style settings, the choice is not read back correctly. Reading the stored value back turns Default1 or Default2 into Tech, so the incoming-call screen shows the wrong look. Each of the five styles should come back exactly as it was chosen.

Right now `CallStyle.fromValue` only matches DEFAULT and NEON. Every other value falls to the else branch and becomes Tech. The code stores the radio selection as an int in `PreferenceStorage.callStyle`, so picking `rbDefault1` saves DEFAULT1. Reading that back gives Tech, not Default1, and the same happens for DEFAULT2. The fix belongs in the mapping, not in the radio handling. The stored int is probably correct; the mapping is what loses it. I'll add DEFAULT1 and DEFAULT2 branches and leave else producing Tech. That keeps the fallback for unknown or out-of-range values, and I'll update the KDoc to say that only values outside the five constants give Tech.

The job test in `CallStyleJobsTest` already clicks the Neon and Tech buttons and checks the raw stored int. I'll add a click on `styles[1]` and assert that the value read back through `fromValue` is a `CallStyle.Default1`. That pins the mapping itself and not just the storage. Default2 probably deserves the same check.